The option menu that draws the soft-key bar and slides up a popup list is hard to work on because its field names say the wrong things. The field holding the bar's font is called `selectedItem`, and its resource index is called `menuIndex`. The "is the bar visible" flag is called `dirty`. The popup's target vertical position is called `lastHeight`, and the text index for the close label is called `pageIndex`. The fields and the constructor parameter should be named for what they hold, and magic anchor numbers should be readable. Behaviour must stay exactly the same.

I read what each field actually does in this class. `selectedItem` is loaded in `build()` by casting `GameCanvas.instance.resources[menuIndex]` to `FontStyle`, and its `font` is used to size `barHeight`. So it is the bar's font, and `menuIndex`, set from the constructor's `menu` argument, is the index of that font resource. `dirty` starts false and goes back to false in `reset()`. It becomes true whenever an entry is placed into a slot, and `paint()` returns early while it is false. That makes it a "menu is shown" flag, not a repaint marker.

`lastHeight` is the y position the popup panel moves toward. `reset()` and the close branch of the toggle set it to the screen height. The open branch sets it to height minus panel height minus `barHeight`. `animate()` halves the distance from `panel.y` to it each step, and the key and pointer handlers treat "less than screen height" as "popup open". `pageIndex` is only passed to `resolveText` to label the active button while the popup is open, so it is really the close label. I'll rename these to `font`, `fontIndex`, `shown`, `popupY` and `closeLabel`. The constructor parameter also becomes `fontIndex`, which means the assignment needs `this.` to avoid shadowing.

I could add comments to the old names instead, but these fields are public. Anything reading them elsewhere would still see `dirty` and `lastHeight` and draw the wrong conclusion. Renaming them once is clearer. Because they are public, other classes probably touch some of them, such as the shown flag or the font index. Every such reference has to be updated in the same change, or the build breaks. I still need to search the project for each old name before I'm done.

While I'm in here, `setAnchor(17)` on the buttons and rows becomes `Graphics.TOP | Graphics.HCENTER`. That is the same value, since TOP is 16 and HCENTER is 1, but it reads as intent. Two casts are redundant. In `panel.y += (short) step`, the compound assignment already narrows to the field's type. The `(short)` on `buttons[1].height` is only safe to drop if that field is declared as `short`. I should confirm that in the widget class rather than assume it, because otherwise the line won't compile.

One subtle spot is in `build()`. It passes the flag to `setTextColor` as its boolean argument, so after the rename it passes `shown`. I keep that argument exactly as it is, because a rename must not alter which color slot gets set. The closed-state sentinel stays "equal to screen height", and every comparison keeps its `<` or `==` form.

Nothing here should change at runtime, so a check should pin down the existing behaviour. The bar should not paint until an entry is added, and again after `reset()`. Toggling should set the popup target to height minus panel height minus `barHeight`, hide the other button, and label the active one from the close-label text. Toggling again should restore the screen height and the placeholder. `animate()` should converge exactly on the target. Key and pointer input should be consumed only while the popup is open. Finally, the whole project has to compile cleanly, which is the real proof that no caller was missed.